The good-idea feed keeps answer and question authors as the account-profile type `UserData` from the user API package. This type belongs to the account profile, not to community display. Answer rows should carry the community user model instead, and their author names should come from the community display name.

Right now `AnswerItem.mUserData` is typed as `UserData` from the user API package. The same holds for `IdeaItem.mQuestionUser` and the `AnswerWithUser` field, constructor, getter and setter. `GoodIdeaView.setAnswerUser` reads `getScreenName()` off that object. The authors come from the idea manager's user lookup, and they are community users. Profile editing, such as saving a province through `updateProFile`, still needs `UserData`. So I keep the profile type for profile updates and use the community `User` for feed display.

The change is a type swap, so every producer and consumer must move together. That covers the `AnswerItem` field and import, the `IdeaItem` fields and `AnswerWithUser` accessors, and the `GoodIdeaView` name lookup, which now uses `getDisplayName()`. Whatever fills `mUserData` probably still hands over a `UserData` and needs a look. The null check in `setAnswerUser` stays, so a missing user still shows an empty name. A test should check that an answer with a known author shows the display name, and that a null user shows "".